On the policy list, the TaiPing insurance path stops the pull-to-refresh and load-more indicators only when the request fails. After a successful response the spinners keep going. Both indicators should stop once any TaiPing list response arrives, whether it succeeds or fails.

In getTaiPingList, the subscriber's onNext handles the BaseBean. It clears policyList when pageNo is 1 and fills in results, but it never sets finishRefresh or finishLoadMore. The method's own comment says the indicators are stopped here only on error, so a successful load leaves the refresh and load-more spinners running. I want onNext to set finishLoadMore and finishRefresh to true right at the start, before the isSuccess check. That way both the success and the non-success branches of a delivered response stop the indicators. The existing error handling stays as it is, so transport failures are still covered.

I'll trim the comment so it keeps only the note that pageNo isn't advanced on this path. Setting the flags at the top rather than inside the success branch is simpler and covers a baseBean that reports failure. A test should check that after a successful response with pageNo 1, both observable flags are set to true and the list is repopulated.